The Pinot section adapters no longer line up with the generated GraphQL fragment models in the SDK's internal fragment package. Those models name the type field `__typename` and expose each section variant and each section-treatment variant without the `on` prefix. The adapters still use the old names and types, so the section parsing code does not build. The adapters need to read and write those fragment classes directly, with the same JSON shape as today. Section data from the server should deserialize and serialize exactly as before.

Right now `PinotSectionAdapter.fromJson` reads the fields by index and calls `b8.f_2.a(reader, "sectionId")` when sectionId is missing. It then builds a `PinotSection` with named arguments `typename`, `id`, `sectionId`, `version`, `loggingData`, `displayString`, `sectionTreatment` and five `onPinot…Section` arguments. `toJson` writes `"__typename"` from `value.typename` and then the scalar fields. For each of the five section variants, it calls that variant's adapter only when the value is non-null. The section treatment adapter works the same way. It builds `PinotSection.SectionTreatment` from `typename` and three `onPinot…SectionTreatment` arguments, and it types the billboard slot as `BillboardTreatment`.

The problem is naming. The classes these adapters should target live in `com.netflix.nfgsdk.internal.graphql.data.fragment` under their full names, for example `PinotSectionData` and `PinotCarouselSection`. Their properties are `__typename`, `pinotSingleItemSection`, `pinotStandardSectionTreatment` and so on. The short names used in this file, such as `PinotSection`, `SingleItemSection`, `StandardTreatment` and `MultiHeadlineTreatment`, do not point at them. Every named argument and property read in the constructors and `toJson` methods is therefore wrong.

I could rename every type reference in the file to the long fragment names. Instead I plan to import each fragment class under the short name the file already uses. Then the adapter bodies, the nested `PinotSection.SectionTreatment` reference and the generic signatures stay as they are. Only the construction and property access sites change: `typename` becomes `__typename`, and `onPinotXSection` becomes `pinotXSection`, in both `fromJson` and `toJson`. The local variables in `fromJson` can keep their `onPinot…` names, because only the named-argument keys must match the model. The billboard treatment is different. I will refer to it by its real name, `PinotBillboardSectionTreatment`, rather than adding another alias. Whether it and the zero-items section type resolve from existing imports or the same package still needs a look.

The wire format should not move. The JSON key stays `"__typename"`, and the null checks that decide whether a fragment's fields are written stay the same. The index-based `when` and the NAMES array are also unchanged, so the ordering rule in the file header still holds. The `l_2.b(l_2.e("PinotBillboardSectionTreatment"), …)` type-condition check also stays. The billboard fragment is only read when the typename matches, after `reader.f()` rewinds the reader. One thing to watch: if an aliased fragment's constructor has a different parameter order or extra required parameters, named arguments cover the order. Any extra parameter would fail to compile, and that would point me to it.

This rename is not limited to this file. The same shift from `typename` to `__typename`, and from wrapper names to fragment names, applies to the `NetworkError`, `PinotButtonRef` and `PinotButton` adapters, and the section renderer now calls the Pinot composables. Anything in the UI layer that reads `onPinotCarouselSection` or similar from a section object will probably need the new property names too. I'll search for remaining uses after building.

A test should round-trip a section for each variant: zero-items, single-item, carousel, gallery and list. For each, it should check that `"__typename"` is written first and that only the matching variant's fields follow. The same should hold for the standard, multi-headline and billboard treatments. A billboard payload should fill `pinotBillboardSectionTreatment` and leave the others null. A payload with no sectionId should still go through the `b8.f_2.a` path with `"sectionId"`.